The online-user panel in the new classroom UI is out of step with the rest of the screen. It builds the teacher's mic status from the old class-session holder instead of the new-UI one, and it creates its list adapter with argument names the adapter no longer accepts. The panel should compile again and show mic state that matches the current new-UI session.

In OnlineUserFragment, the teacher row's upMicStatus comes from ClassSessionHolder.getIsFinished() and getIsStarted(). The old holder probably is not updated by the new-UI flow, so the status could drift from what the adapter and the other tools show. Those now read NewUIClassSessionHolder as plain properties: classEnded, sessionStarted, whiteboardVisible, adapterReady. I switch both checks to NewUIClassSessionHolder.classEnded and NewUIClassSessionHolder.sessionStarted and drop the ClassSessionHolder import. I keep the order of the `when` branches so that an ended class still yields INVITING ahead of UPMICING, as the inline comment describes. I don't keep the old holder around as a fallback, because reading two sources of truth is the problem here.

The adapter is built with showVideoStatus and changeVideoStatus. OnlineUserAdapter declares isTeacher and onRefresh, so that call no longer compiles. I pass isTeacher = true and onRefresh calling notifyDataSetChanged. This panel probably only runs for teachers, which is worth confirming. A test should check that the teacher row gets INVITING when classEnded is set, even if sessionStarted is also set. It should get UPMICING when only sessionStarted is set, and the else-branch status otherwise.